Logging in the response decryption code still goes through the old LogUtil helper, while the rest of the app is moving to a single shared logging utility. The decrypted-body debug line and the decrypt-failure error should use the common logger, so that logging stays consistent, with the same tag and message text as now.

ResponseDecryptor logs in two places. After it turns the decrypted result into a string, it logs "body2: …" under the "okhttp.OkHttpClient" tag. In the catch block of decryptResponse, it logs the exception class and message before it falls back to a "non-json" DecryptResult. Both calls go through LogUtil. The project now has a Logger object in com.box.app.utils, and it has matching log(tag, message) and error(tag, message) overloads, which map to Log.d and Log.e. So the simplest move is a direct one-for-one rename. The tag, the message text and the fallback behaviour all stay the same. I keep the same method names so the log levels don't drift.

I still need to check whether this file needs an import for Logger or whether it already sits in the same package. Other callers of LogUtil probably need the same swap before LogUtil can go away. Nearby, mainHandler is moving into MainThreadHelper, so its imports need updating too. No behavioural test is needed beyond compiling. At most, a check that a decrypt failure still returns the non-json result.